The main menu draws its icon column with the bare number 20 as the anchor argument to drawImage. A reader has to know that this means top-left. The anchor should read as the named Graphics constants, matching how the other screens are being cleaned up, with no change in rendering.

In MainMenu the icon loop calls drawImage three times. One call is for the selected item while the blink is on, which shifts the icon down by one pixel. One is for the selected item while the blink is off. One is for unselected items. Each call passes 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4). The number is correct, but it gives no hint of its meaning, and elsewhere a comment had to be added just to explain it. I will write Graphics.TOP | Graphics.LEFT in all three places and import javax.microedition.lcdui.Graphics.

I am not adding a local constant. The library constants are clearer, and the sibling screens use the same OR expression. Both operands are compile-time constants, so the expression folds back to 20 and the drawn output should be identical. The textY offsets, the blink condition and the 26-pixel row step stay as they are. A check only needs to confirm that the menu icons still render at x=7 in the same positions.